The asset accessors used by the scene worlds are being renamed to names that say what kind of asset they return. KScene4World still calls the old region getter, so it no longer matches the renamed accessor. It needs to move to the new name so it builds and loads its backgrounds as before.

In onPrepare, KScene4World casts the scene_bg and scene_1 entities to SpineAnimationEntity3. It then puts image regions into named slots by calling setRegion with asset.getRegion. It does this for bg_all on the background and for the two computer-screen regions on scene_1. The asset accessor is being renamed across the scene worlds, and I can see the same change in GScene23, CScene43, AScene22a, LScene24 and others. In the new name the region getter is getTextureRegion. Once the old name is gone, this file stops compiling.

The fix is a plain rename of the three call sites. The keys and slot names stay exactly as they are, and so do the casts and the fairy setup. I'm not keeping the old name as a deprecated alias, because every caller is being moved anyway. I don't expect this file to use findEntity or getSkeleton/getSpineData, which other worlds also rename, but I should grep the file to be sure. A test only needs to check that the scene still prepares and that the slots get the same regions.